The app info branch of the shared screen compose function casts the captured view model to AppInfoViewState and the callbacks to AppInfoCallbacks. The app info screen container now takes the app info view model and its directions instead. The app info screen has to compose again without a cast failure.

ScreenComposeFunctionWithState picks a branch on its kind. For kind 0 it composes the SMS request container with SmsRequestDirections. For every other kind it calls AppInfoScreenKt.AppInfoScreenContainer, casting the captured viewModel to AppInfoViewState and the callbacks to AppInfoCallbacks. The container's parameters have moved to AppInfoViewModel and AppInfoDirections. That matches how other screens are now wired, where directions objects are passed through, as in the point screen using PointDirections. So the old casts no longer fit the container. I could add an adapter that builds a view state from the view model, but the container wants the view model itself. Casting to the new types directly is the simplest fix and mirrors how the SMS branch handles its directions.

I keep the composer, the changed | 1 flag handling and defaultFlags as they are, and I update the imports and the branch comment to match. The call sites that capture the view model and callbacks probably need a look, to make sure they really supply an AppInfoViewModel and AppInfoDirections, or the cast fails at runtime. A test should compose a non-zero kind with real app info objects and check that the container renders and that the result is Unit.INSTANCE.